The shared validator plugin for the series bill templates does nothing on save. On submit it only checks auxiliary units, configured codes and the operator when business-group isolation is on. Bills can therefore be saved or submitted with materials outside the warehouse's allowed material range, or with a warehouse keeper whose warehouse scope does not cover the warehouse. Save and submit should both enforce the material range, and submit should also enforce the keeper's warehouse scope.

Right now `validate()` in `BillTplBaseValidatorPlugin` handles a single case: when `operationKey` is "submit" it registers `Unit2ndMustInputValidator`, `Unit2ndInputValidator`, `ConfiguredCodeMustInputValidator` and `OperatorSubmitValidator`. Every other operation gets no template validators. That leaves two checks missing. One is whether each entry's material falls within the material range isolated to the warehouse. The other is whether the warehouse keeper's warehouse range matches the warehouse isolation. I'll write these as two new validators in the tpl package, one for material range and one for keeper-to-warehouse scope.

I want the material check to run on save as well as submit, so users hit the error early. Submit may run without a prior save, so it needs the check too. That means adding a "save" branch ahead of the submit branch. The keeper scope check goes only on submit, matching where `OperatorSubmitValidator` already runs, because the keeper may legitimately be blank or incomplete while a draft is being saved. Each new validator has to skip rows with no warehouse or no material instead of failing on them. The submit branch comment needs updating to describe the new checks. Tests should cover four cases: save rejects an out-of-range material, save ignores the keeper scope, submit rejects both kinds of mismatch, and other operations still register nothing.